The shared runnable class used for repeating view work, such as the EPG progress updater, the time indicator, the synopsis auto-scroll and the bottom-sheet post, is named `p_2`. Its field holding the owner is `b`. These names say nothing about what they are. Callers should read clearly so the code can be maintained.

`EpgMiniAdapter` keeps a `p_2` as its `progressUpdater`. It builds one with `new p_2(this, 13)` in `onAttachedToRecyclerView` and posts it to the main-looper handler when the progress updater isn't already running. The same class is built with other numeric kinds elsewhere: 11 in `EPGGuideActivity`, 15 in `SynopsisAutoScrollView`, 17 in `SheetPostTask`. `SwitchRunnable` and `DeferredAction` cast to it and read its `b` field to get the owning view. The name `p_2` and the field `b` are unclear to anyone reading these call sites.

I'm renaming the class to `RepeatingViewTask` and its `b` field to `owner`. That way every user describes what it holds and does. It is a pure rename, so the constructor signature (owner plus kind code) and the handler-posting logic in this adapter stay as they are. Every import, field type, constructor call and cast across the project has to change together, including the Kotlin `SwitchRunnable`. Any place I miss will fail to compile, so a clean build is the main check. A behavioural test of the progress updater starting once on attach would still be worth running.